The earphone-enhance record service no longer lines up with the record APIs it uses. The conversion from legacy record params to `RecordParamsV2` passes arguments under names and in positions the constructor does not accept. `getRecordStatus` also promises a non-null `RecordStatusBean`, although there may be no status to return. The service and its callers should build against the real signatures again, and "no status" should be allowed.

Right now `getRecordStatus` is declared to return a non-null `RecordStatusBean`. It just forwards `RecordExecutorManager.getRecordStatus(deviceId)`, which can probably return null when no executor exists for that device. The honest fix is to make the return type nullable here and in `AbsRecordService`, and to let `IRecordListener.onRecordStatusUpdate` carry a nullable bean. The other option, inventing a default bean, would hide the "not recording" case from callers. I still need to check every caller of these for null handling.

The conversion builds `RecordParamsV2` with named arguments that don't match its parameters. The intended fields are `audioSource`, `audioSourceList` and `recordMode`, but the call uses `pcmSampleRate`, `channelMapping` and `recordSpan`. It also passes several arguments that likely aren't in the constructor or already have defaults: `needWaitDeviceReconnect`, `mergeChannel`, `backAgentMode`, `excludeRecordingDevices`, `fileType`, and the bare positional `null` and `false`. I'll keep only the named fields that really exist. This drops the derived `mergeChannel`, so the comment above the conversion that describes it needs a look. The same mismatch turns up elsewhere: the `startAsrTask` argument names, language pairs that should be `Pair<String?, String?>`, and nullable error fields. Those change alongside.

A test should pin the mapping. `audioSource.value` should land in `audioSource` and as the only element of `audioSourceList`. `recordParams.type` should become `recordMode`. The translate, TTS, language, agent and 3A fields should pass through unchanged. A test should also show that `getRecordStatus` returns null for an unknown device instead of crashing.